The entry points used by composed modifier factories and composable getters to check tracing do not open the replace group their callers later close. The group start and end then fail to pair up, which can corrupt composition. These entry points should open the keyed group and still report whether to trace.

Today both shouldTraceGroup and beginGroupAndCheckTrace in CollectionFactory simply return ComposerUtils.shouldTrace(composer, key). The name beginGroupAndCheckTrace promises a group start, and callers (composed modifier factories, composable getters) close a replace group on every path afterwards. Probably shouldTrace only queries tracing state and never starts a group. If so, each such call site ends a group it never began, and the composer's group stack goes out of balance. The fix belongs at this single shared spot, not at every caller: both methods should delegate to a ComposerUtils helper that starts the replace group keyed by key and then returns the trace decision. I will document the contract that the caller closes the group.

ComposerUtils needs that helper, startTracedGroup, and I still need to check whether anything else calls shouldTrace expecting a group to open. A test should drive a composed modifier and a composable getter through composition and recomposition, with tracing both on and off. It should assert that groups stay balanced and that the group key matches key.